The shared ActionRunner is getting one more kind of action, and that shifts the numbers its existing kinds are selected by. After that, the interior screens' quiz restart callback and the launcher action in InteriorScreens must still do exactly what they do today. The QuizWizard call in InteriorScreensKt should also take onClose and onSubmit directly, without casts.

ActionRunner is built with a trailing integer that picks which behaviour it runs. In InteriorScreensKt the remembered restart slot is built as ActionRunner(answersState, null, null, 14) and cast to r3.a_2 as onRestart. InteriorScreens builds its launcher slot with selector 13. Once the new kind goes in, the indices from that point on probably move up by one. If I leave these literals alone, the restart button quietly runs the neighbouring action instead of resetting answersState. So I bump restart to 15 and the launcher to 14. I still need to check every other ActionRunner construction for a selector at or above the insertion point. Renaming the kinds to constants would be cleaner, but it would touch far more call sites than this needs.

The QuizWizard call currently casts onClose to functions.Action and onSubmit to functions.Callback. Those casts should go, because the callbacks' declared types should now match the parameters directly. The new f3.m_2 import is probably tied to that, which I still need to confirm. The composer flag arithmetic stays as it is. A test should press restart and check that the answers are reset, and trigger the launcher and check that it launches.